The video list screen for all users' videos, sorted newest or most liked, still extends the older fragment base, while related video screens and the pagers that host them now work with the newer base. It needs to sit on that same base so that those hosts can hold and drive it the same way.

VideoListFragment currently extends BaseFragment and implements VideoListView2, the item-click and load-more listeners, and PtrHelper.PtrRefreshListener. Other video screens, such as VideoAttentionFragment and OtherVideoInfoFragment, are moving to BaseFragment2. Containers are typing their fragments as BaseFragment2: ImageListShowActivity uses a FragmentTabAdapter<BaseFragment2>, and VideoShowLargeListActivity keeps a BaseFragment2 currentFragment. A fragment left on the old base cannot go into those slots. So I am switching the import and the superclass to BaseFragment2, not adding an adapter layer or a cast.

What I still need to check is whether BaseFragment2 declares the same lifecycle hooks this class overrides, such as initAdapter and any view or data setup. VideoAttentionFragment needed matching renames (setFrom to setUserType, onVideoItemClick to onItemClick), so the overrides and adapter calls here may need the same treatment. A test should confirm that the list still refreshes, pages through VideoListPresenter2, and opens items after the switch.